When a My Club season records a match result, any newly stored series under the new-series preference should be taken in and that stored entry cleared. Today this is missing, so fresh series can stay pending. The season-record tests also need to keep running now that results pass through the registry's series repository.

Right now recordResult on a season only updates the record's own counts: wins, losses, streaks and the round range. I want a recorded result to also pull in series stored under PrefKey.fatalMyClubNewSeries through the registry's series repository, and then clear that key. The catch is that the repository's default series stop with a ParseException on a hidden reference date. So any test that records a result first needs stored series under PrefKey.fatalMyClubSeries, to keep the defaults from being built. I put seven entries into the setup of this test class. The same step is needed in the other test classes that record results, such as the squad, pre-match and Fatal screen tests.

The new test stores seven new series and records a win on a season. It should then pin down that the new-series key is gone. Checking that the key is removed is the outcome I can observe here. How the series get merged probably belongs in the repository's own tests.